The default overlay border and fill colours that a texture provider reports do not come out as the placemark tint. They come out as an arbitrary colour. Providers that do not override these colours should draw their overlay in the app's placemark tint: an opaque border and a faint fill. That keeps placemarks visually consistent.

Right now getOverlayColor and getOverlayFillColor take R.color.mr_placemark_tint, mask it to its low 24 bits, and OR in an alpha of 0xff or 0x33. But R.color.mr_placemark_tint is a resource identifier, not a colour. Its low bits are whatever the build assigned as an ID, so the overlay gets a meaningless colour. The proper path is to resolve the resource through a Context. TextureProvider holds no Context, though, and threading one through the constructor would probably touch every subclass and caller. So I'll keep the tint's actual ARGB value, 0xff1e88e5, as a private static constant, PLACEMARK_TINT. Both methods will mask that constant exactly as they do now, and the R import goes away. Any alpha in the stored value is discarded by the mask, so only the RGB bits matter.

The risk is drift: if someone edits the colour resource, the constant silently diverges. A Robolectric test should pin this down. It resolves R.color.mr_placemark_tint with ContextCompat.getColor, takes the low 24 bits, and asserts that an anonymous provider's border colour is 0xff000000 OR those bits and its fill colour is 0x33000000 OR those bits. It checks through the provider's getOverlayColorInterface and getOverlayFillColorInterface, which probably delegate to these methods; that still needs a look.